Two tests in CashierTest build the same order-fare cashier by hand. One is the test that each pay channel leaves an order fare unpaid. The other is the elder-mode test with no pay channels. Each credits the driver 50 元 of income, stores a 23.50 元 order, fills a DriverVipBuyReq with pay scene 22, opens the cashier, waits for the desk-info request, and checks the shown price and balance. Only the order id and the is_old value differ. The duplication makes the tests harder to read and easy to let drift. I want the shared setup written once, and both tests must still check exactly what they check today.

Today orderFareByEachChannelStaysUnpaid and elderModeWithoutPayChannelsShowsTheFare repeat the same block almost line for line. Each one calls WalletRoutes.income with "5000", puts a JsonObject order with orderPrice 2350 into gw.store().orders(), and builds a DriverVipBuyReq with paySceneType 22, the device user id, money "2350", and the order id as both orderId and businessId. Each then opens CASHIER with is_old and buy_vip extras and waits for one call to /driver/cashierDesk/getCashierDeskInfo. Both assert "23.5" in tv_price and "(50.0元可用)" in contract_balane. The only things that change are the order id ("88001" or "88002") and is_old (0 or 1).

I plan to move this into a private helper that takes the Driver, the order id and the is_old flag and returns the opened Activity. The price and balance assertions go inside the helper, because both tests make them and they confirm the cashier loaded before anything else runs. A short javadoc will state what the helper gives: a 23.50 元 fare, a driver with 50 元 of income, and is_old 1 meaning elder mode. A JUnit rule or a @Before method is the wrong fit. Only these two tests share the setup, they need different parameters, and other tests in the class probably open the cashier differently. A parameterized helper keeps each test's difference visible at the call site. The same approach is used for the matching cleanups in the other test classes, such as onTrip and openDispatched.

Order matters in the elder-mode test. It clears gw.store().table("payChannels") after the income and order setup but before the cashier opens. Since the clearing has nothing to do with the income or the order, I can do it before calling the helper and nothing changes. What must hold is that the table is empty before the desk-info request is served, and calling the helper after the clear keeps that true. The driver still has to be created by the test, because it comes from WalletFlow.driver(gw, WalletFlow.EXPRESS) and the first test also needs it. The helper only takes d. It doesn't have to read d.driverId for the request, because the request uses DeviceInfo.getUserId(), the same as now.

Nothing outside this file has to change, and no routes or fixtures move. The @SuppressWarnings("unchecked") annotation stays on the channel test, where the listData generic cast happens, and the helper doesn't need it. After the helper returns, the first test keeps its "立即支付" check and its loop over the channels. The elder test keeps assertFalse(cashier.isFinishing()).

No new behaviour needs pinning down, since this is a test-only refactor. Both tests should still pass and should still fail for the same reasons. In particular, a wrong price or balance text must still fail inside the helper for both the normal and the elder cashier, so the helper's assertions must not weaken. Keeping distinct order ids per test also avoids any clash in the gateway store if state is shared.